The recording binding's public fields carry generic names (lottieView, titleView) that don't match the view IDs they stand for. Code written against the layout's view IDs can't find them. The field names should follow the layout's view IDs, as in the other binding classes, so callers can rely on them.

Right now RecordingBaseBinding stores its Lottie view in lottieView and its text view in titleView. The comment even has to explain that the textView parameter is exposed as titleView. These names describe the widget type, not what the view is in the layout. The other bindings in this group, such as ShareBaseBinding, ItemBaseBinding and LanguageItemBaseBinding, are getting the same treatment. So I am renaming these fields to ivState and tvState to match the state icon and state text. I am leaving the constructor signature and parameter order alone, because subclasses pass views positionally and reordering them would risk mixing up views. rootLayout and progressView keep their names. The stale comment about titleView should be updated or dropped.

Every caller that reads lottieView or titleView probably has to switch to the new names, including subclasses and adapters. I'll search the project for them. A test should check that ivState and tvState hold exactly the objects passed as the lottieView and textView arguments.